The SQL verification service runs its EXPLAIN check against a database whose URL, username and password are hardcoded in the class. That means every environment uses the same fixed target, and credentials sit in source. The check should use the query database configured for the deployed service.

Right now sqlVerificationImpl has three private static fields for url, username and password. The static explainCheckSQL method opens a connection with DriverManager.getConnection using them, sets a 10-second login timeout, and runs the EXPLAIN statement. Those values never follow the environment's configuration. The rest of the service probably gets its datasource from Spring properties, which the JdbcTemplate in ExecuteSearchServiceImpl relies on.

The injected NacosComponent already exposes the spring.datasource url, username and password through getters. So I drop the static fields and read from nacosComponent at connection time. That needs explainCheckSQL to become an instance method, because it now touches an injected bean. sqlVerification calls it, and I still need to check that no other static caller exists. I also need to make sure nacosComponent is autowired into this class. A test should confirm that explainCheckSQL connects with whatever the spring.datasource properties supply, not a fixed address.